In CheckReplyActivity, the public method that hands group ownership from the logged-in user to a tapped member has a misleading, awkward name. It should get a clear name that says it transfers group ownership. That way readers and callers understand it without decoding the name, and behavior stays exactly the same.

Right now the member-tap handler calls makeOverHaremMaster, passing the gid, the current user's id from ZenbezaSocialApplication's getUser_2(), and the tapped member's "uid". The method builds a request with a random token in paramsMap. Its Javadoc says "转让群主" (transfer group owner), but the name reads as an odd literal phrase. That makes the code harder to search and to understand. The fix is a pure rename to transferGroupOwner. The signature, the parameter order (gid, uid, to) and the body stay as they are.

The method is public, so I need to search the project for other callers before renaming. Any I find must be updated together with the call in the click listener, or the build breaks. The inline comment about uid being the current owner and to being the tapped member still holds, so I leave it. There is no behavior change, so no new test is needed beyond confirming that tapping a member still sends the same transfer request.